Several Robolectric test classes in mapmastercommon each define their own way of reading which drawable an ImageView shows, and of looking up a drawable resource id by name. PinPointTest has private drawable and iconOf helpers, StudyModeTest has its own imageOf, and FlagsTest and TimeAttackTest repeat the same shadow-and-getIdentifier chain inline. The result is duplicated test plumbing that is easy to let drift apart. These icon checks should share one definition, so every select-screen and study-mode test asserts icons the same way.

In PinPointTest, drawable(name) resolves an id through the application's resources with getIdentifier, using the package "com.talreren.mapmasterfree". iconOf(activity, id) casts the view to ImageView and returns getCreatedFromResId from the Robolectric shadow of its drawable. StudyModeTest has the same imageOf, but typed to StudyModeActivity. FlagsTest and TimeAttackTest inline the chain, and they resolve the package through select.getPackageName() rather than a fixed string. That is four copies of one idea. Since TestSupport already holds shared helpers like the map tap and idle, it is the natural home.

I'm moving imageOf, taking a plain Activity, and drawable into TestSupport, and I'm keeping the fixed package string from PinPointTest. I prefer the name imageOf over iconOf because StudyModeTest already uses it, and it also reads correctly for zoom-level and info-button images, which are not icons. Taking Activity instead of a concrete class lets the select screens and StudyModeActivity all call it.

PinPointTest then drops its private helpers and its ImageView import. Its three icon assertions change to call TestSupport.drawable and TestSupport.imageOf, and their expected drawables stay the same: mm_europe_0, mm_europe_1_m and mm_global_mountain_1. TestSupport gains the Activity and ImageView imports. TimeAttackTest and StudyModeTest lose their ImageView import. FlagsTest should probably lose it too, if nothing else there uses it; that still needs a look. The tests don't change in what they cover. They should still pin the Europe icon before and after switching to medium level, the mastered rivers and world icons, and the study-mode zoom and info images. The shared drawable helper's hardcoded package is a small risk if these tests ever run under another application id.